The README's start command runs the app under Robolectric and captures the screen. It should behave the way a real launch does, but it does not. Android creates the manifest's startup provider before the first activity is shown, and the command skips that step. As a result, anything the app starts through that provider never runs. The printed screen text and target/start.png therefore do not match what a user would see at launch.

Today Start.start() builds SplashActivity, follows its next started intent into MainMobileActivity, idles the main looper and then reports the screen. Robolectric creates the application from the manifest, but it does not create the manifest's content providers. The androidx startup InitializationProvider, registered under the authority branoro.de.wearmedia.androidx-startup, is therefore never created. Whatever initializers hang off it never run. In AdGateTest, the same gap shows up as the process lifecycle never reaching ON_START.

The fix is to call Robolectric.setupContentProvider for InitializationProvider with that authority before building the splash activity, which is the order Android uses. I prefer this to poking individual components by hand, as AdGateTest did with ContentObserver.onStart(), because it runs exactly what the manifest declares and does not depend on knowing what each initializer starts. The authority string has to match the manifest entry, so that needs a look if the application id changes. I'll also update the class doc so it says the startup provider runs. This is a manual run, not part of the suite, so the check is that the output and picture now reflect the started process.